In a paper's details screen, after revealing the answer, the "ask others" button in the answer view does nothing when tapped, so users cannot go on to post a question about it. Tapping it should open the ask-question form. The short-answer edit dialog should also stay open when the user taps inside its text field, not only when the panel is left untouched.

The click handler in PaperDetailsActivity routes the "ask others" action on R.id.btn_question to AskQuestionsActivity.start(this). The button inside the answer view is probably R.id.btn_ask, though, so the tap never reaches that branch. The smallest fix is to match on R.id.btn_ask in that branch. Adding a second id to the when would keep a stale id alive, so I would only do that if btn_question is still used elsewhere, and I need to check the layouts for that. I also need to confirm that btn_ask's clicks are wired to this listener.

The test opens the activity, clicks btn_look_answer, settles, finds btn_ask under answer_view on the current page, taps it, and asserts that the next started activity's component is AskQuestionsActivity. I use a real tap, not performClick, so that touch handling gets exercised. In the same spirit, the existing edit-answer test taps ed_content before typing and checks that the dialog is still showing. That guards against a touch inside the panel being treated as an outside tap that dismisses the dialog.